The dialog page classes use several names for the same ideas. The hook that builds a page's controls is `initialize` in some pages and `createControls` in others. Applying a page's data is `applyData`, the page's book is reached through `getBook4`, and the owning dialog is reached through `getHostDialog` or `getOwnerDialog`. The text import page also holds its host as a `QueryDlg`. I want one consistent set of names for the page lifecycle and its accessors across every page. That makes pages easier to write, read and override correctly.

Today `TextImportDlg` overrides `initialize` to look up its controls and chains to `super.initialize()`. It overrides `applyData` to call the superclass and then push the UI options into the query's `DelimitedText` handler. It fetches the book with `getBook4()` in the preview path. The comments on `qualifierIndex`, in the action handler, and in the preview code all refer to `initialize` and `applyData` by name. The base `DialogPage` is moving to `initControls`, `saveData`, `getDialog`, `getResourceString` and `getParentDialog`. It also gains `load` and `save`, which call `loadData` and `saveData`. Once that happens, an override still named `initialize` or `applyData` would probably no longer be invoked. The page would then silently skip its control lookup or its option write-back, so every subclass has to follow the rename in step.

I'm doing a straight rename rather than adding forwarding aliases for the old names. Aliases would leave two entry points that subclasses could override inconsistently, and that split is the problem being fixed. In this file I rename the two overrides and their super calls, and switch `getBook4()` to `getBook()`. I also retype the `host` field and constructor parameter from `QueryDlg` to `FileQueryDialog`. That type probably still needs a check that it offers `getDataSource`, `getSourceOfType`, `getPreviewQuery` and `initHandler`, because the page calls all four. The comments get updated too, so that the stated invariants stay accurate: a saved qualifier index survives a later `initControls`, and only `saveData` writes options to the real query.

The same rename runs through `ReportOptionsPage`, `ReportQueryPage`, `DataRangePage` and the rest of the pages. A test should confirm that opening the import page populates its controls. It should also confirm that OK writes the delimiter and qualifier options to the real query's handler, while preview touches only the preview handler.